The share-tracker step-three screen no longer builds against the current dependencies and shared code. The Instabug crash API has changed how non-fatal exceptions are reported. The tag-detail view model's editable state is now a plain property. The dialog-listener callback has a new name. The screen should compile again and behave as before. QR generation failures should still be reported as non-fatal crashes, and closing the dialog should still post edit mode.

Right now this fragment draws a QR bitmap. It catches a WriterException and passes it to CrashReporting.reportException. In populateViewModel it calls viewModel.setEditable with navArgs.isFromPersonSharing. It implements DialogListener through dialogIsClosed, which calls viewModel.postEditMode. All three calls now point at APIs that have moved. The current Instabug SDK reports non-fatals with CrashReporting.report, which takes an IBGNonFatalException made from its Builder. TagDetailViewModel exposes editable as a property. DialogListener's callback is now called onDialogClosed. I am only adapting the call sites. The behaviour has to stay the same: the exception is still reported, the editable flag gets the same navArgs value, and closing the dialog still posts edit mode.

For the crash reporting I use the same Builder(e).build() form that MainApplication and ShareInviteCodeResendFragment switch to, so reporting stays uniform across the app. I set no extra builder fields, because the old call passed only the exception. Any other DialogListener implementers probably need the same rename, and I should check for them. A test should confirm that onDialogClosed triggers postEditMode. It should also confirm that editable reflects isFromPersonSharing for both true and false.